The dispatch task that routes posted work to adapters, the danmaku view, the font callback, the profile installer and the task releaser is very hard to read. It calls members whose names say nothing, such as `adapter.d()`, `notifier.e(8, 1)`, `v.c.i`, `releaser.a()` or `F1.i_2.a(...)`. To understand even a simple branch, a reader has to open each class. These members should have names that say what they do, in this file and wherever else they are used. Behaviour must stay exactly the same, so the code is easier to review and to change safely.

DispatchTask is a switch over an integer that treats `target` and `payload` as different types in each branch. Case 2 hands a Typeface to a font callback. Case 6 posts a profile-install runnable on the main looper after 5000 ms plus a random value below 1000, using an async handler on SDK 28 and up. The helper methods update the search history, fill or page list adapters, wire a parser into the danmaku view's handler, start a download task, and run a task and then release a lock-like object in a `finally`. The logic is sound. What is missing is readability.

Almost every collaborator is reached through names like `b_2.k`, `i_2.a`, `f_2`, `H1.D_2`, `adapter.a`, `notifier.d`, `v.c.g`, `handler2.b` and `releaser.a()`. The meaning lives only in the comments, and these names are unclear even with them. In setupDanmaku a reader cannot tell which fields are the config, the parser, the timer, the callback or the quit flag. That branch matters because the order is significant: the view is stopped before the handler gets the new parser and loader, and then message 5 is sent.

I will rename the members at their declarations and update every use site, rather than adding wrapper methods or more comments. Wrappers would leave two names for one thing, and comments already fail to carry the meaning. The new names follow what each call does. `notifyDataSetChanged`, `notifyItemRangeInserted/Changed/Removed` and the observable name the adapter notifications. `stop`, `handler`, `config`, `parser`, `timer`, `callback`, `ready`, `redrawTask` and `quitFlag` name the danmaku parts. The others become `HandlerCompat.createAsync`, `ProfileInstallTask`, `FontCallback.onTypefaceRetrieved`, `XLTaskHelper.startTask` and `Releaser.release`. Every statement keeps its order and arguments, so behaviour does not change.

The tricky spot is the history helper, because the same letters meant different things on different objects. On the observable, `d` means range inserted and `e` means range removed. On the adapter, `e` means range changed and `d` means data set changed. I have to map each call one by one. A new keyword notifies an insertion at 0 of length 1. A known keyword is moved to the top and the whole range 0..size is redrawn. When the list grows past 8, index 8 is removed and that single removal is notified. In setupDanmaku, the timer is still copied only when the parser's timer is non-null. In runAndRelease, `release` must stay in the `finally` so it still runs when the task throws.

The renames reach other files. DanmakuParser's superclass becomes the named base parser. VideoActivity's `danmakuContext` gets the named context type. CollectActivity and LiveActivity call the named `notifyDataSetChanged`. MainLaunchTask uses the named connectivity monitor, receiver and listener, and the named date-picker columns. ArcPathShape overrides the named edge-path method. TaskDispatcherTest uses the new field names. Any other caller of these members still needs a look, because a missed one will fail to compile rather than fail silently.

Tests should lock in behaviour, not names. For the history they should check:
- the order after adding a new keyword and after adding a known one;
- the cap at 8 entries;
- that the right kind of notification fires in each case.

They should also check that runAndRelease releases when the task throws. For setupDanmaku, they should check that the handler ends up with the context and parser and that message 5 is queued. For case 6, they should check that the profile task is posted within the 5000–5999 ms window. The existing dispatcher tests should pass unchanged apart from the renamed fields and classes.